The round state keeps the seat where dealing begins in a field called `tableSize`. That name suggests a player count, which makes the dealing code misleading and easy to misuse. I want the field to say plainly that it holds the starting seat for the deal, with the same behaviour as now.

At the start of a deal the code stores `nextSeat(appManager.playerTurn)` into `appManager.tableSize`. It then passes that value to `startDealingAnimation` when the app is in the foreground. When it is not, it passes the value to `revealFirstOpenCard` after redrawing the hands. So the field is the seat after the current player's turn, not the size of the table. Anyone who reads it as a count could use it as a loop bound or a modulus and get wrong results.

The fix is a plain rename to `dealStartSeat`, in the `AppManager` round-state fields and at the three uses in the dealing routine. Nothing computed changes. I still need to search the whole project for any other read or write of `tableSize`, for example in save/restore or in the animation callbacks, because any leftover reference would fail to compile. A test should check that after dealing, `dealStartSeat` equals `nextSeat(playerTurn)` on both the foreground and background paths.